The settings screen refers to two helpers by names that are hard to read and say nothing about what they do: the object holding the permissions-group content, and the long-press handler on the version/credit line that toggles logging or opens the log modal. Give them short, descriptive Italian names consistent with the rest of the code, without changing behaviour.

Right now schermataimpostazionifnz passes ComposableSingletonsMiao12ImpostazioniKt.contenutopermessi as the body of the "Permessi" accordion group. In bloccofirmalogfnz, the pointerInput block calls awaitEachGesture with a Miao12ImpostazioniBloccofirmalogfnzClosure1x1x1 built from attivo, ferma and mostramodale. Both names read like accidental artifacts. The object name hides that it simply holds the settings contents in a field, so the same lambda instance is reused across compositions. The class name hides that it is the long-press handler for logging. I'm renaming them to ContenutiImpostazioni and PressioneLungaLog. I'm keeping them as separate declarations and not inlining the lambda or the gesture handler here. The object exists to keep one stable lambda instance, and the handler is already a self-contained class that takes the three MutableState values.

Only the declarations in their own files and these two call sites need updating. The @JvmField on contenutopermessi and the handler's constructor signature stay as they are. PressioneLungaLog is internal, so any other references are probably in the same module, but I still need to search the project for the old names. Nothing observable changes. Checks should confirm the module compiles, the Permessi group still renders its content, and a long press on the credit line still toggles logging or opens the modal as before.